DateTime converts to java.util.Date and to display text under several different method names across the codebase. That makes call sites confusing and easy to get wrong. This reader and its sibling callers should use one consistent set of DateTime conversion and formatting calls.

The reader handles two cases. When it reads custom document properties, it fills timeValue through tryGetDateTime and copyTo, then calls timeValue.toDate() for setCustomPropertyDate. When it builds the date/time footer placeholder, it seeds the text frame with DateTime.getNow().toDisplayString() and then adds a field whose format comes from AngleCodec.lookupDateFormatName. I'm aligning both calls with the naming the related callers are moving to. The instance conversion to java.util.Date becomes toJavaDate(), and the current time is rendered with plain toString(), as the loader and master-handout code now do.

I'm not keeping the old names as aliases, because that would keep the ambiguity. The seeded text is only initial content before the field refreshes. Still, I need to check whether toString() renders differently from toDisplayString(), and I need to check any other remaining callers.

A test should check two things. First, a custom date property read through this path yields the same java.util.Date as before. Second, the footer placeholder still gets a date field with the looked-up format.